The XMPP task classes, starting with the login task, each keep the same XmppManager under two field names, such as `manager` plus `task`. The code mixes the two names freely, so a reader cannot tell whether two different objects are involved. That makes the login, register, group and terminate flows harder to follow and easier to get wrong when editing. Each task should refer to its manager through one name, with behaviour unchanged.

Right now XmppLoginTask stores its constructor argument twice. It goes into `manager` and into a private `task` field, and both hold the very same XmppManager. The run method reads logging, the handler, `connection`, `username` and `resouceName` through `manager`. It calls `isConnected`, `isAuthenticated`, `getConnection().login(...)`, `getUsername`, `getPassword` and `runTask` through `task`. Because the two fields are always identical, nothing behaves wrongly. The problem is that the split suggests a distinction that does not exist. The name `task` is also misleading inside a class that is itself the task.

I'm collapsing to the existing `manager` field rather than keeping `task`. `manager` is already package-visible, and most of the run method uses it. I don't consider making one field delegate to the other, because that would still leave two names. Every call keeps its order and its arguments. The password still goes only to `login` and never to the log, and `registConnenctIQListenerFilter` still runs before `runTask` on success. Since `task` is private, nothing outside the class can depend on it.

The same duplication shows up in XmppGroupTask (`taskManager`), TerminateConnectionTask (`sameManager`) and RegisterTask (`service` and `account`), so I'm cleaning them up together. RegisterTask's old fields were package-visible, so RegisterPacketListener and any other users need checking for references to `service` or `account`. The same goes for `taskManager` in GroupPacketListener. A test should confirm that each branch still sends the same handler message and calls `runTask` when it did before: no network, not connected, already authenticated, and successful or failed login.